When setting a payment password fails, either through a network error or because the server returns nothing, the loading indicator stays on screen. Separately, after payment, if the fingerprint query comes back null, the flow never reports back to the caller. Both cases should end cleanly: the spinner should be dismissed, and the payment result should still be delivered.

In the set-password request callback, the success branch calls iView.dissmissLoading() before handling the response. The onErrorResponse path and the null-response branch of onResponse call processException("") and never dismiss the loading view. I'll put iView.dissmissLoading() right before processException("") in both places, matching what the success branch already does. I'd rather not move the dismissal into processException itself, because I'd need to check its other callers first to make sure none of them dismiss again or expect the spinner to stay up.

In recommendFingerprint, the doc comment says a null response "takes neither path". The branch that checks the response has no else, so when the response is null directCallBack(payJsonData) never runs and the payment result is lost. I'll add an else that calls directCallBack(payJsonData) and update the comment to match. Tests should cover three things: a network error dismisses loading exactly once, a null set-password response does the same, and a null fingerprint response triggers directCallBack with the original payJsonData.